If the service is stopped while a database load is still in progress, its shutdown clears the "already running" guard straight away. A new start command can then launch a second load while the first worker thread is still downloading and writing. Loads should never overlap. After a stop, the guard should stay set until the running load has actually finished, and only then allow a new start.

Today the start command sets `isRunning` to true before binding, which makes later start commands get rejected. Only `onDestroy` clears it. The worker thread runs `dbLoader.requestFromServer`, cancels notification 1097 and calls `stopSelf`. But when a stop is requested, `onDestroy` can run while that worker is still inside the request. It clears `isRunning` immediately, even though the load it guards is still running. `isRunning` is probably shared beyond this instance, since it has to guard across start commands. So a fresh start can begin a second load on top of the first.

I'll add a `loading` flag that the worker sets just before it begins and clears once the request and notification cleanup are done. `onDestroy` then clears `isRunning` only when nothing is loading. When the worker finishes and sees `stopRequested`, it knows the service was already torn down, so it clears `isRunning` itself. In the normal path the worker's own `stopSelf` leads to `onDestroy`, which sees `loading` false and clears the guard as before. Both flags cross threads, so I'm making them volatile. The early-return path that calls `stopSelf` before loading starts never sets `loading`, so it behaves as it does now. I'll also update the comment at the start command so it says who clears the guard.

A test should stop the service mid-load and check that a new start is rejected until the worker finishes and accepted afterwards. It should also check that a normal, uninterrupted load still leaves the guard cleared.